The collocation page in the WebView breaks in several ways. The random-result callback receives a malformed error object when the network fails, because it contains a full-width colon. Server responses containing a percent sign or invalid JSON are pushed into JavaScript and break the page. The confirm, daily and monthly submission calls return to the page before the server has answered, so the page gets nothing or a stale result from an earlier call. The page should always get valid data: the actual server reply, or a clear error value when there is none.

The random-result request builds a `javascript:getRandomResult(...)` URL and passes it to `webView.loadUrl`. On success it splices the raw response body straight into that URL. On failure it splices in a hand-written literal, `{'error'：0}`, and the colon in it is a full-width character. JavaScript rejects that, so the page's handler never runs on failure. That is a one-character fix: use an ASCII colon.

The success path is harder. Whatever the server returns is treated as JavaScript source. If the body is not valid JSON, or is an HTML error page, the script fails to parse. Even with valid JSON, `loadUrl` with a `javascript:` URL percent-decodes its content, so any `%` in the data is read as an escape sequence and the text is corrupted or rejected. I want to parse the body with `JsonParser` and re-serialise it with `Gson`. That guarantees a well-formed literal, and Gson's default HTML escaping also turns characters like single quotes and angle brackets into `\u` escapes. I then replace `%` with `\u0025`, which JavaScript reads back as a percent sign and which the URL decoding leaves alone. If parsing throws `JsonParseException`, I send the same error object as the failure path so the page only has to handle one error shape. I could escape the raw string by hand instead, but that would not catch bodies that are not JSON at all.

`ConfirmationCollocation`, `SubmitDayPeiZi` and `SubmitMouthPeiZi` have a different bug. Each starts an asynchronous `mHttpUtils.send` and then returns the `resultString` field right away. The callback has almost certainly not run yet. The page gets null, or, because the field is shared and never cleared, the result of an earlier call. These methods are synchronous bridge calls that return a `String` to JavaScript. So the simplest fix that keeps that signature is to block until the callback fires. I create a `CountDownLatch(1)` before sending, count it down in both `onSuccess` and `onFailure`, and call `await()` after `send`. I also set `resultString` to null at the start of each method so a failed or offline call never returns old data. Changing the page to use a callback the way the random-result call does would also work. But that means touching the page's JavaScript, and I want to keep the existing contract.

Blocking is only acceptable if the bridge method and the HTTP callback run on different threads. `@JavascriptInterface` methods are normally called on the WebView's bridge thread, not the UI thread. The library probably posts its callbacks to the main looper, so waiting on the bridge thread should not deadlock. I still need to confirm how this HTTP utility dispatches its callbacks. The methods already declare `throws Exception`, so `InterruptedException` from `await()` needs no extra handling. There is no timeout, so a request that never reaches either callback would hang the bridge. I should check the client's configured timeouts so that `onFailure` is always reached.

In the offline branch the latch is never created. The method just shows the toast and returns the freshly cleared null, which is the outcome I want. The toast inside `onFailure` runs wherever the callback runs, and that is unchanged.

Tests should cover several cases. A random-result response containing `%` and quotes should reach `getRandomResult` intact. A non-JSON body should produce the error object. A network failure should produce a parseable `{'error':0}`. Each of the three submit methods should return the exact server body on success, null on failure, and never a value left over from a previous call.